When importing a type definition whose ancestor types are missing, every missing type is created directly under the one existing super type. The hierarchy comes out flat. Each newly created missing type should instead become the parent of the next one, so the imported chain keeps its original nesting.

The import code looks up the super type with TYPE_DEF_SERVICE.getTypeDefView(superTypeName), which can return null when no type in the hierarchy existed, and keeps its oid in previousOid. It then loops over the missing type names and creates each one. previousOid is never updated inside that loop, so every new type is parented to that one existing super type. A chain like A > B > C > D, where only A exists, ends up as B, C and D all siblings under A. The comment next to previousOid even says every new type is created under it, which states the wrong behaviour.

The fix is to set previousOid to the oid of the type just created, tdrv.getOid(), at the end of each pass after the success log. The next type is then created under it. I'll also correct the comment so it describes the chained parenting. The loop presumably walks from the topmost missing name downward, which is what makes this ordering work; I still need to check that against how the names are collected. A test should import a type with several missing levels and confirm each created type's parent is the one created just before it, with the first one under the existing ancestor. A single missing level should behave as it does now.